The second-user IM helper is usable only from inside its own package. A new app-level test in another package needs a second user who logs in on a separate connection and sends chat text to the app under test. So the helper, its user id, its constructor and its send method must be reachable from other test packages.

ImPeer is a package-private final class that is only used next to it in com.jalravo.im. Its constructor takes a StandInServer and a phone number, opens its own SkyAgent connection to 127.0.0.1 on the server's port, and throws if that connection fails. userId is package-private, and so is send(to, chatType, text), which serializes an IM header and a ReqChatMsgData and returns the server's return code. The new AppTest lives in com.welvevex.bookshare.ui and imports com.jalravo.im.ImPeer, so today it cannot compile against it.

I'm making the class, the constructor, userId and send public. I'm leaving agent package-private so callers can't reach into the connection. The other option is moving AppTest into com.jalravo.im, but that would cut it off from the app's own package layout, so widening access is the smaller step. Behaviour doesn't change. What needs testing is that AppTest can build a peer, read its userId, and send a message the app then shows.